The stream helpers and remote service interfaces are typed against an unclear stream type, `f_2`, with opaque single-letter operator calls. `Resource` is also imported from `app.model`. Callers should work with standard RxJava `Observable` and its normal operator names. They should get `Resource` from `app.repository`, so the code reads clearly and fits the rest of the data layer.

TimestampedMapper.mapTimestamped takes an `f_2<Resource<T>>` and calls `b(...)` on it to apply the mapping function, which is clearly a map. It reads `SessionHelper.getExpiredTime()` once at call time, and every item reuses that value. I want the signature and the return type to be `io.reactivex.Observable`, the call to be `map`, and `Resource` to come from `app.repository`. The captured-once session key has to stay exactly as it is, because the LiveDataBridge counterpart relies on the same behaviour.

This can't be done in one file. LiveDataBridge, the service interfaces, their implementations and the repositories all pass these streams around, so they must move to `Observable` together or nothing compiles. In toLiveData2 the observer callbacks also become `onNext` and a `Disposable`. Any remaining `Resource` import paths still need a look. A test should check that the mapped stream emits the transformed resources and that every item gets the same session key, even if `SessionHelper`'s value changes after the call.